The "delete all history" confirmation builds its dialog through unclear single-letter calls on AlertDialog.Builder that don't match that builder's usual methods. The dialog should reliably show the message, a "cancel" button and a "Yes" button, using code a maintainer can read.

When the history list is not empty, the current code chains `a(...)` with the message "Do You Want to Delete All History", `b(...)` with "cancel", `a(...)` again with "Yes", and finally `c()`. The same letter sets both the message and the positive button, so the intent is hard to follow. The calls also probably don't resolve against the normal Builder API. I am replacing them with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The dialog then means what it reads as, and the behavior stays the same. "cancel" only dismisses. "Yes" dismisses, clears the History table and calls `loadHistory()` so the empty view appears. The empty-list branch keeps its "No History Added" toast.

The same chained pattern exists elsewhere. That includes both adapters, which refer to an unclear `android.support.v7.app.b_2.a_2` type, the bookmark fragment, and the settings screen's history, bookmark and cookie dialogs. All of them need the same readable calls, and the adapters should build from `android.support.v7.app.AlertDialog.Builder`. A test should pin down four things. The dialog appears with the exact message text. Cancel leaves history intact. Yes empties the table and shows the empty view. With no history, the toast appears and no dialog opens.